In the class results list, a row whose course has no course name or no teacher name can show the subject or teacher from a different course when rows scroll and get reused. Rows with missing names should show those fields blank, so the list never shows wrong data.

In ResultsListClassInnerAdapter, onBindViewHolder sets mTvSubject only when courseName is non-empty, and sets mTvSubjectTeacher only when teacherName is non-empty. The average and grade rank are always written with String.valueOf. Because RecyclerView reuses holders, a holder that showed one course's name keeps that text when it is rebound to a course with a blank or null name. The fix is to add an else branch that sets each of those two views to the empty string. I keep the notEmpty guard rather than always calling setText with the raw field, because the raw field could be null. The related text adapters get the same treatment, and DynamicListImagesAdapter clears its image with Glide.clear instead.

A test should bind a holder to a course that has both names, then rebind it to one with an empty or null courseName and teacherName. After the rebind, both text views should be empty.